The shimmer placeholder view for news items is still wired to the old display-mode controller. It gets the controller through an entry point and renders the old shimmer content with no app theme around it. It should take its dark/light decision from the app's current theme-mode controller and render inside the app's Material theme. That keeps loading placeholders consistent with the rest of the app. The news-rank shimmer has the same problem and needs the same fix.

Right now ShimmerNewsItemView lazily resolves a UiDisplayModeController through context.entryPointOf<UiDisplayModeEntryPoint>(). Outside preview or edit mode it calls isDarkMode(). It then passes the boolean straight into ShimmerNewsItemContent. The lazy resolution is worth keeping, because previews and the layout editor read isSystemInDarkTheme() and should never touch the controller. What has to change is the source. I want UiThemeModeController.getUiThemeModeController(context), and I read getUseDarkTheme().value instead of isDarkMode(). I keep the edit-mode branch exactly as it is.

I'm not threading darkTheme into a content composable that styles itself. Instead I wrap ShimmerNewsItemViewContent in AppMaterialTheme(darkTheme = darkTheme), so the shimmer colors come from the shared theme. ShimmerNewsRankItemView gets the same treatment so both shimmers behave alike. Reading .value inside Content() should recompose when the theme flips, as long as getUseDarkTheme() returns Compose state, which I still need to confirm. The old entry point and content composables may end up unused, so they need a check. A test should confirm that edit mode follows the system setting, and that otherwise the theme follows the controller's value, including after it changes.